In the sex-selection dialog on the personal info screen, the stored sex is highlighted, but pressing the confirm button without tapping an option can save a different value, whatever was last picked or the initial default. Confirming without a tap should keep the highlighted sex.

Right now the dialog sets the starting images from MvApplication.getInstance().getCurrentUser().sex: a stored value of 1 highlights the man image and 2 highlights the woman image. sexUpdateFlag only changes in the man and woman click listeners, setting it to 1 or 2. So the highlight and the flag can disagree. If the user opens the dialog and presses sure straight away, the sure handler probably sends whatever sexUpdateFlag held before, from an earlier open or its field default, instead of the sex shown on screen.

The fix is to set sexUpdateFlag in the same branches that pick the starting images, 1 for man and 2 for woman. That keeps state and visuals tied to one source of truth. I prefer this over guarding in the sure handler, because the flag then always means "what is highlighted." If the stored sex is neither 1 nor 2, nothing is highlighted and the flag stays untouched. I still need to check what the sure handler does with an unset value. A test should open the dialog for a user with each stored sex, press sure without tapping, and confirm the stored sex is what gets sent.